When I like or dislike a clip and the request to the server fails, the heart and counter still show the new state. The screen then disagrees with what the server actually recorded. A failed like or dislike should undo itself on screen, so the UI always matches the server.

Right now `likeClip` calls `setLike()` before it sends the request, and `dislikeClip` calls `setDislike()` the same way. That optimistic update is fine. The trouble is that the error callbacks in both subscriptions only call `throwable.printStackTrace()`. So after a failure the heart and counter stay in the state the user asked for, even though the server never changed. The comments on both methods describe exactly that "only logged" behaviour.

I'll keep the optimistic update so the tap still feels instant. I won't switch to updating only on success, which would mean waiting on the network. In each error handler I'll call the opposite setter: `setDislike()` when a like fails and `setLike()` when a dislike fails. Both setters already exist, so no new state is needed. This assumes they restore the counter symmetrically, which I still need to check. Rapid taps while a request is in flight could still leave things out of sync, and this doesn't address that.

I'll update both doc comments. A test should force a failed like and check that the heart and counter return to their earlier values, then do the same for a failed dislike.